The click handler for the offline download screen no longer fits the rest of the app. It still goes through a set of helper types for the recycler list, popups, drawables, randomness and live data. The other offline and local list listeners have moved to the standard library and framework APIs. Its shuffle action also sets an offline-playing flag, while the sibling screens switch shuffle on. I want this handler to build against the same APIs as its siblings. Shuffle-play, select-all, delete and back-to-home should all behave like the other list screens do.

Today the handler switches on an action index. Action 0 pulls the models off the recycler view and keeps only the SongEntity rows. If any remain, it sets `getOfflinePlaying()` on CacheRepository to true and picks a random start index with `SequenceUtil.random(indices)`. It then calls `playSongs(startIndex, songs, true)` on the main view model, cast to PlayerController. A `DefaultRandom` is fetched but never used. The select-all branch flips `allSelected`, swaps the compound drawable, marks every SongEntity, refreshes the adapter and updates the count. The delete branch builds a `SwitchController` config, sets the count on the delete popup and shows it. The last branch debounces for 800 ms, posts true to `HomeActivity.homeEvent` and finishes the activity if there is one.

The problem is that these helper names (RecyclerViewUtils, SwitchController, IndexRange, Drawables, the `.k(...)` setter on live data, `androidx.lifecycle.i0_2`) are not what the neighbouring listeners use. OfflineClickListener and LocalListClickListener now go through `RecyclerUtilsKt`, `CollectionsKt.getIndices`, `RangesKt.random(..., Random.Default)`, `ContextCompat.getDrawable`, `PopupInfo` and `setValue`. This file should follow them and stop leaning on a parallel set of wrappers. The fragment is also switching its delete popup to a `Lazy`, so the handler's `deletePopup.getValue()` has to line up with that.

Action 0 changes behaviour, not just naming. Both siblings set `getShuffle()` to true before shuffle-playing, so I set the shuffle flag here too instead of the offline-playing flag. The start index comes from `RangesKt.random(indices, Random.Default)`, which finally uses the random source the method already fetches. I type the view model as PlayerController directly, which makes the later cast redundant but harmless. The comment above this call still talks about the offline-playing flag, so I should correct it to say shuffle. The model accessors map to `getModels`, `getMutable` and `getBindingAdapter`.

For the delete popup, each old config field maps onto a `PopupInfo` field. `service` becomes `autoDismiss` (true), `active` becomes `isDismissOnBackPressed` (false), `Cmode` becomes `isDismissOnTouchOutside` (false), and `extraFlag` becomes `hasShadowBg` (false). The popup takes the count through `showCount` and the config through `popupInfo`. The count still has to be set before `show()`. For back-to-home I post to `HomeActivity.readyState` with `setValue`, typed as MutableLiveData. That field probably exists on HomeActivity already, but it still needs a look.

The edge cases mostly stay as they are, and I have to keep them that way. `random` on an empty range throws, so the `songs.isEmpty()` guard must stay in front of it. A null model list still plays nothing. `requireContext()` in the delete branch still throws on a detached fragment, so the popup is never shown there. If `getActivity()` returns null, only the event is posted. The 800 ms debounce and the `ClickGuard.markClicked` call are untouched.

A test should pin down that shuffle-play with a mixed list passes only SongEntity rows and sets shuffle to true. The start index must fall inside the song indices, and an empty or null list must not start playback. For delete, the popup should get the selected count before showing, with back-press and outside-touch dismissal off, no shadow background and auto-dismiss on. For select-all, every song's flag should follow the toggle, the drawable should match it, and the count should refresh. For home, the ready state should be set to true even when there is no activity.